When `readIndicRowBlock` is called with a nonzero offset and a row is left over from the previous call, that row is written to the start of the caller's buffer instead of at the requested offset. This overwrites data the caller placed before the offset. The leftover row should land at the offset, ahead of any new rows.

In `readIndicRowBlock`, the leftover row in `this.inp[i].tempBlock` is copied into `outBuf` at index 0. Everything else treats `offset` as the write position. The available space is `outBuf.length - offset`, and after the copy the method adds `tempBlockLen` to both `offset` and `lenAdded[0]`. So with a nonzero offset, the bytes at 0 are overwritten. Also, the region from the old offset up to offset plus `tempBlockLen` is never written, yet the caller is told it was filled. The fix is to use `offset` as the destination of the `System.arraycopy` and to correct the comment that described index 0 as intended.

The size check already compares against the space left after `offset`, so it fits the corrected placement. With offset 0 nothing changes. A test should call with a nonzero offset and a pending leftover row. It should check that bytes before the offset are untouched, that the leftover row starts at the offset, and that new rows follow it. Callers that relied on the old placement probably need a look.